The server screens with swipeable tabs (the tab pager adapter and the activities that use it) refer to AppCompat, Fragment and ViewPager types and methods through short, unclear names such as `androidx.fragment.app.j`, `a.d_2`, `k()`, `g().a(...)` and `tab.a(...)`. These names do not match the published AndroidX API. As a result, the code does not build against the normal libraries, and nobody can tell which callback does what. The screens should use the standard public AndroidX names and keep exactly the same behaviour: same tab order, swipe and tab-click syncing, and fragment lookup by pager position.

The adapter currently extends `androidx.fragment.app.j` and implements `androidx.appcompat.app.a.d_2` and `ViewPager.j`. Its overrides are single letters picked apart only by their parameters: `b(int)`, `a(int, float, int)`, `a(int)`, `c/a/b(tab, ft)`, `d(int)` returning a `Fragment`, and `a()` returning an int. The published libraries expect the real names, so these overrides don't compile. Even where they might, a reader can't tell the tab-unselected callback from the page-scroll-state callback. The fix is to rename each one by what its body does.

The bodies make most of the mapping clear. `b(int position)` calls `actionBar.d(position)` with the comment "needed for when swiped", so it is `onPageSelected` calling `setSelectedNavigationItem`. `c(tab, ft)` moves the pager and matches the tag with the comment "needed for when tab is clicked", so it is `onTabSelected`. The pager position comes from `tab.d()`, which becomes `getPosition()`, and the tag from `tab.e()`, which becomes `getTag()`. `d(int)` builds a fragment through `Fragment.a(context, name, args)`, so it is `getItem` using `Fragment.instantiate`. `a()` returns the list size, so it is `getCount`. In the constructor, `activity.g()` becomes `getSupportFragmentManager()` and `activity.k()` becomes `getSupportActionBar()`. In `addTab`, the two `tab.a(...)` overloads become `setTag` and `setTabListener`, the first chosen by the `Object` argument. `b()` after adding becomes `notifyDataSetChanged()`. The two remaining tab callbacks, `a` and `b`, are both empty, so whichever one I call `onTabUnselected` or `onTabReselected` makes no difference to behaviour.

I could have kept the short names and added alias classes so the code builds. That would keep the confusion and pile more code on top of it. I could also have moved to ViewPager2 and TabLayout, since ActionBar navigation tabs and `FragmentPagerAdapter` are deprecated. But that changes how fragments are tagged, and the activities look up fragments by `DialogUtils.getSwitcherTag(R.id.pager, i)`. So I keep the same classes and only use their real names. For the same reason I leave the deprecated `setOnPageChangeListener` as it is.

I have to keep a few details intact. `setTag` must receive the same `TabInfo` instance that goes into `tabInfos`, because `onTabSelected` compares tags with `==`. `getItem` should still throw from the list for a position past its size, rather than hiding the error. The `a(int)` and `a(int, float, int)` overloads must be mapped by arity, not mixed up with the tab callbacks.

The callers need the same treatment. Activities such as `viewServerFlashPolicy`, `viewServerUSBIP` and `viewServerNFS` extend `d_2`, which becomes `AppCompatActivity`. Their `k().g/d/f/b/c` setup calls become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle` and `setNavigationMode`. `k().k()` with `.a("General")` becomes `newTab().setText(...)`. `g().a(tag)` becomes `findFragmentByTag`, and the `b.e.j.g` import becomes `MenuItemCompat`. Other activities and fragments probably use the same short names and still need a look.

A test should check four things. The project builds against stock AndroidX. Swiping changes the selected tab, and tapping a tab moves the pager. `getCount` equals the number of `addTab` calls. After every tab has been created, `findFragmentByTag` with the switcher tag for positions 0 to 5 returns fragments of the expected classes. It should also check that the saved "tab" index is restored after recreation, and that a missing index leaves the default tab selected.